Several classes carry explicit casts that the compiler already guarantees, such as casting the first archive to ContainerArchiveConfig or casting typed map lookups and executor results. These redundant casts clutter the code and hide the real types. They should go without changing behaviour.

In InitizalizationMail the inbox path comes from casting the first entry of getArchives() to ContainerArchiveConfig before reading services.get(0).directory. In SystemContainer the archives list is declared as List<ContainerArchiveConfig>, so that element type is already known there. Probably getArchives() returns the same typed list, which makes the cast a no-op. I'll still confirm the getter's return type before dropping the cast. If it holds, the ContainerArchiveConfig import becomes unused and goes too. The same pattern appears elsewhere: typed map gets, a generic YAML parse, Future results from submit, and a doubled SSLSocket cast. Each of those can simply lose its redundant cast, though the SSLSocket line keeps one cast because createSocket returns a plain Socket.

Behaviour stays identical. An empty archive list or empty services still throws, as the comment says, and nothing here catches it. There is no new logic to test. A clean compile is the check, plus the existing initialization-mail path still writing initialization.eml into the first service's directory.